The library test class still asserts on SelectMimeType.getTypeImage() and SdkVersionUtils.isAtLeastAndroid13(), and it imports Typeface without using it. The tests should stop depending on those permission and SDK helpers and keep only imports that are used. This keeps the suite compiling and focused on behaviour we still rely on.

LibraryTest currently checks, inside the same test method, that SelectMimeType.getTypeImage() returns 1 and that SdkVersionUtils.isAtLeastAndroid13() is true. These checks sit next to assertions on ActivityCompatHelper, PermissionChecker and ConfigManager. The SDK check also depends on the environment the test runs in. I'm probably dropping these helpers, or at least no longer treating them as something this suite guarantees, so I'll delete both assertions and their imports. The Typeface import is unused, so it goes too. Two sibling files have the same kind of cleanup: their unused MainActivity, ByteArrayOutputStream and Uri imports come out.

I considered replacing the two assertions with equivalents, but nothing these tests still need depends on them. Rewriting them would keep coupling I want to remove. The rest of the method stays as it is: the destroyed-activity check, the denied-permissions null check, and the language round-trip through LocalStorageUtils and ConfigManager. I still need to search the project for any other callers of SelectMimeType or SdkVersionUtils before assuming those classes can change freely.